The adapter that lists Instagram fans starts an auto-load of the next page from two places: when the last row is bound in getView, and in the follow-button click listener when no rows are left. Each place carries its own copy of the same start-up sequence, and the copies have already drifted, since only one keeps the explanatory comments. This is a refactor with no change in behaviour: both places should start the next-page load through one shared piece of code, so a later fix to that sequence applies to both.

Today getView, when cursor is non-null and the position is the last one (getCount() - 1), moves cursor into tempCursor and nulls cursor so a rebind starts no second request. It then adds footerView to listView, sets loadPending, builds an InstaFansAutoLoadHttpTask with updateActivity, this and tempCursor, registers the task with asyncTaskActivity so the fragment's onDestroy can cancel it, and executes it. The followButtonClickListener does the same thing when cursor is non-null and getCount() is 0, but it passes `adapter` instead of `this`. Those lines run inside an anonymous listener, where `this` would be the listener.

I'm moving the sequence into a private method on the adapter, loadNextPage, and calling it from both places. Inside an instance method of the adapter, `this` is the adapter itself. I'm assuming `adapter` in the listener refers to this same adapter instance, which I still need to confirm. If it does, passing `this` changes nothing. A public method or a new flag would be more than this needs; it is one sequence shared by two callers in the same class. The guard conditions stay at the call sites, because they differ: one checks the last position, the other an empty list.

The method keeps the order cursor → tempCursor, cursor cleared, footer added, loadPending set, then task registered and executed. resetCursor and hideLoadView rely on those fields, so I'm leaving them untouched. A test should check that binding the last row and emptying the list through the follow listener each start exactly one request, add the footer once, and leave cursor null. It should also check that binding the last row again starts nothing more.